Across the app, the same magic numbers are hardcoded in many places. The listing type is 1 for an offer and 2 for anything else. Request codes and the server status for success are also bare numbers. In the item screen, the SMS permission request code and the sent and delivery broadcast action strings are literals too. Every copy has to match the others exactly, and a typo silently breaks behaviour. Each value should be defined once and referred to by name wherever it is used.

In the item screen, the category label is chosen by comparing `annonce.getType()` against a literal 1, which picks "Offre". `onRequestPermissionsResult` switches on a literal 101 for the SMS permission. The sent and delivery `PendingIntent`s are built from two inline action strings. Each of these only works because some other place repeats the exact same literal. The permission request that uses 101 is elsewhere in the activity and probably needs a look. Any receiver listening for the sent and delivery actions also has to match these strings byte for byte.

The project already has a `Globals` class that the fragments and activities use for preference keys. So I'll put the type values, the SMS request code and the two filter actions there, alongside the other shared codes. Here I only swap each literal for a named constant: `Globals.TYPE_OFFRE`, `Globals.REQUEST_SMS_SEND_CODE`, `Globals.SENT_FILTER` and `Globals.DELIVERY_FILTER`. I considered an enum for the type. That would force changes to the model getter and the server-facing values, so plain int constants keep the wire format untouched. The switch case needs a compile-time constant, so the request code must be `static final int`.

The constants have to carry exactly the old values: 1, 101, and the same action strings. Anything else silently changes behaviour. The `requestPermissions` call and the broadcast receiver registration should use the same constants, or the values will drift apart again. The other fragments and activities that compare types and statuses get the same treatment. A test should check that an offer still shows "Offre" and that the permission callback still sends the SMS.